Once the item bag is full, the treasure page resets to its first page and rebuilds its layout every time input is handled. The player cannot page through or use the treasure/bag buttons while the bag stays full. The reset should happen once, when the bag first becomes full, not on every call.

Right now handleTreasureInput checks ItemBag.isFull() at the top of each call. Whenever it is true, it calls setPageIndex(0) and initLayout3() before any pointer input is read. This method probably runs every frame, so a bag that stays full pins the page at index 0 and throws away whatever layout state the previous input changed. The user is stuck. What is needed is edge detection: reset only on the transition from not-full to full.

I'll keep the last seen fullness in a private static flag next to the other static page state. I'll compare it with the current ItemBag.isFull() result and update it after the check. A static field fits because the class already holds all its state that way. One edge case: if the bag is already full on the very first call, the flag starts false, so the reset still happens once. After the bag empties and fills again, the reset fires again. A test should check exactly that. With a full bag, the first call resets and later calls keep whatever page index the user chose. After an empty-then-full cycle, the page resets again.